Clean up redundant casts that clutter the conflict-handling UI code and draw compiler or IDE warnings. Examples are an iterator cast to Iterator and double literals cast to double. Behaviour must stay exactly as it is. The goal is quieter, easier-to-read code with no functional change.

In ConflictFrame, the code takes the iterator over pConflict.getDataObjects() and casts it to Iterator. Collection.iterator() already returns an Iterator, so that cast does nothing. The split pane setup passes (double)0.50 to setDividerLocation and setResizeWeight, but 0.50 is already a double literal. Each of these is flagged as an unnecessary cast. ConflictItem has the same iterator cast on conflictObjects.iterator(), and other files probably carry more of the same pattern. They still need a look so the cleanup is consistent.

I'm only dropping casts that are truly redundant. The (DomainDataObject) casts on i.next() must stay because the collections are raw, and introducing generics is a bigger change than this calls for. The literal's type matters because setDividerLocation is overloaded with an int version. Plain 0.50 is still a double, though, so the proportional double overload is still chosen. No new test is needed beyond confirming the project still compiles and that the divider still starts at half.